In the coin-flow feed screen, both getCoinFlow success callbacks keep the freshly parsed page of CoinFlowInfo rows in a local called `temp`. That name says nothing about what the list holds, yet the same list feeds the adapter refresh or load-more, is stored in flowList, and decides whether paging continues. Anyone reading these callbacks has to trace the variable back to its Gson parse to learn what it is. The local should carry a name that describes its contents. The feed's behaviour must not change.

Each of the two onSuccess callbacks does the same thing. It round-trips the untyped response through Gson into a List<CoinFlowInfo>, logs the raw data, and assigns the list to flowList. When type is 0 it refreshes the adapter with the list and calls two refreshLayout methods. When type is 1 it calls adapter.loadMore and one refreshLayout method. Then it checks the size: if page is 0 and exactly 10 rows came back, it calls a refreshLayout method with true, and if fewer than 10 came back, it calls another. The local holding the parsed page is named `temp` and is read in all of these places.

Nothing here is functionally wrong. The need is readability. `temp` suggests a throwaway value, but this list is the page of records that drives both the adapter and the paging decisions. The comment already notes that flowList holds only the page just received, not every row the adapter shows. A descriptive local name like `records` keeps that distinction visible wherever the list is used.

I could go further: pull the shared body of the two callbacks into one helper, or give the refreshLayout methods readable wrappers, since their names are unclear. Either would reach beyond what is asked and risk behaviour changes, especially around the order of the refreshLayout calls. Keeping the work to a rename in both callbacks leaves every condition, call and ordering exactly as it is. Both callbacks need the same rename so they stay parallel and a later merge is easy to spot.

This needs care in a few places. I have to catch every use in each callback: the assignment to flowList, the refresh and loadMore arguments, and both size checks. A missed one would leave a dangling `temp` and fail to compile. The new name must not shadow a field; `records` is not used elsewhere in what I'm touching, but I'll still check the class for a member of that name. The size comparisons stay exactly as they are, `== 10` together with page 0, and `< 10`, and the comments that describe them still read correctly. The Gson TypeToken line only changes its left-hand side.

Since this is a pure local rename, no other file depends on it and behaviour should be identical. A test, if one exists or gets written around this fragment, should still check the paging outcomes. A 10-row first page should enable load-more, a page of fewer than 10 rows should trigger the end-of-data call, type 0 should route to refresh and type 1 to loadMore, and flowList should equal the latest page. Those expectations should pass unchanged before and after.